The account tests for J1–J7 open the login screen and the settings page by firing intents straight at those activities. A real visitor never gets there that way. They start the app, agree to the consent dialog, land on the tab bar, and tap "我的", which sends them to login. A signed-in user reaches settings from the Mine page. Because the tests skip that route, a broken consent dialog, a broken tab or a broken Mine-to-login or Mine-to-settings link would go unnoticed. The tests should reach these screens the way users do.

Right now every account job that needs the login page calls start with an Intent aimed directly at LoginActivity. That covers j1 through j7 and the register and verifyIdentity helpers. The agreement check in j7 goes further: it builds a ContainerActivity intent carrying BaseViewModel.ParameterField.CANONICAL_NAME set to SettingFragment's canonical name. Both shortcuts skip the launcher, the consent dialog, TabBarActivity and the Mine tab. So the tests prove the screens work once opened, but they never prove a user can open them.

I want two small helpers that replay the real route. The first calls launch(), taps "同意" on the consent dialog, and returns the TabBarActivity that opens. The second builds on it: it taps "我的" on the tab bar and expects LoginActivity to open, because that is what an unsigned visitor gets. Every direct start of LoginActivity switches to the second helper. I prefer this to keeping the intent shortcut and adding one separate navigation test. The point is that each job begins from the place users begin, and a single shared helper keeps that route in one place. The test's own context() helper should probably stay, since other code may still use it.

The settings path needs a signed-in user, because for a visitor "我的" leads to login and not to the Mine page. So in j7 I sign in a fresh account, start the app, tap "我的", and wait until "设置" appears. The Mine page may fill in asynchronously after sign-in, so a plain click could miss it. Then I tap "设置" and expect a ContainerActivity to open. After that the SettingFragment and BaseViewModel imports are no longer needed. TabBarActivity is referenced with no new import, so it is probably already imported or reachable. I should confirm that when compiling.

Tapping by text causes a problem. withText most likely returns the TextView that holds the label. For a tab item or a settings row, that TextView usually is not clickable itself; the listener sits on a parent container. Calling performClick on the label would then do nothing. I'll make click climb from the found view through getParent while the view is not clickable and the parent is still a View, then click whatever it reaches. Views that are already clickable, such as buttons and the agreement links, are clicked as before. If nothing up the chain is clickable, the climb stops at the topmost View and clicks that, which fails harmlessly. The assertNotNull guard still runs first.

There are a few edge cases. The login helper assumes the user is logged out. Most callers already run Tools.logoutClear first, and j7 begins without signing in. I still need to check that j2's registerOnDevice leaves no session behind, or "我的" might show the Mine page instead of login. Each launch shows the consent dialog again, and I assume dialog() returns the topmost one. If agreement is stored between runs, I'll need to check that dialog() still finds something.

The tests should now pin down several behaviours. Launching the app shows a consent dialog with "同意". Agreeing opens TabBarActivity. A visitor tapping "我的" lands on LoginActivity. A signed-in user's Mine page offers "设置", which opens a ContainerActivity showing "用户协议与隐私政策", which in turn leads to "用户协议 第1条". All existing login, register and reset assertions should keep passing on top of this new route.